In UltraMainActivity, the accessors and fields behind the community map have misleading names. getPendingList returns a field called cachedRadars, which actually holds amateur observations. vigilanceList actually holds marker options. An int field is also named getPendingList. Anyone reading the map code or the CommunityMapTest helpers is misled about what each list contains. Names should say what the data is, and behaviour should not change.

Today sendObservations stores the incoming list in cachedRadars and hands it to MarkerLoadTask. The task then pushes its filtered observations back through setSatList and its MarkerOptions through updateVigilanceList. The map fragment reads the observations with getPendingList and the markers with getVigilanceList. It relies on the two lists being in the same order, indexing observations by marker position. An int field also shares the name getPendingList, and it records the index of the observation being displayed. None of these names describes its content, and the same-order assumption is hard to follow when one list sounds like radars and the other like vigilance data. I'm doing a pure rename with no behaviour change: mapObservations and markerOptions for the fields and accessors, and shownObservationIndex for the int.

Every caller has to move together. That covers MarkerLoadTask's setter and update calls, the fragment's updateMarkers along with its comment about ordering, and the test helpers shownIds and icon plus the assertion that reaches sub-observations. The bodies of setSatList, updateVigilanceList and getVigilanceList still need a look so they write the renamed fields. The existing test already pins the contract I care about: the shown ids, the sub-observation merge, and the marker count matching the observation count. It should pass unchanged once it calls getMapObservations.